In the Fresco-backed image loader, the local-file `loadImage` method uses confusing names. The path parameter is called `resouseId`, which is misspelled and suggests a resource ID even though the value is a filesystem path. The scale-type local is called `fressScaleType`. Both names make the method harder to read and invite misuse, such as passing a drawable ID where a path is expected. The parameter and local should have clear, correctly spelled names, and the Javadoc should match the new parameter name. The loader's behaviour must stay exactly the same. This is part of a naming cleanup across the module.

Today `loadImage` takes a `String resouseId` and builds a Uri from it with scheme "file" and `path(resouseId)`, then decodes it with `ResizeOptions(specifiedW, specifiedH)`. The Javadoc describes that argument as a local image path, so the name contradicts both the doc and the use: it is a path, not a resource ID, and it is misspelled. The scale-type local `fressScaleType` is similar. It holds the Fresco scale type, CENTER_INSIDE when the ImageView scale type is CENTER_INSIDE and CENTER_CROP otherwise, but its name reads like a typo. Nothing is functionally wrong; the problem is readability.

I'll rename the parameter to `path` and the local to `frescoScaleType`, and update the `@param` tag so the Javadoc still lines up with the signature. Changing the parameter's type or adding a resource-ID overload is tempting given the old name, but it would change the API and behaviour. The Javadoc and the Uri builder show that the argument is already treated as a file path, so a rename is the honest fix.

A Java parameter name does not affect the method signature, so callers should compile unchanged. I'll still look over the `ImageLoader` interface and any implementers, so the parameter names there stay consistent if they use the old spelling. The rename must cover every reference: the Uri builder, the `setActualImageScaleType` call and both branches of the scale-type choice. The scale-type mapping, the holder and listener setup, and the resize options stay as they are. A test, if one is added, should pin down that a path produces a `file` Uri with that path. It should also check that CENTER_INSIDE maps to Fresco CENTER_INSIDE and any other scale type, FIT_XY for example, maps to CENTER_CROP. Nothing about the behaviour should change.